The service evaluation fragment does not fit with the rest of the app. It pulls its R class from the QR-scanner library's package. It gets its preferences helper, its schedulers and its message dialog from short packages with unclear names (c4, h7, o3, p7) that the surrounding screens no longer use. The fragment should build against the app's own resources, RxJava's standard schedulers and DialogX's MessageDialog, the same as the other screens. Submitting an evaluation and the "no stored mobile" login prompt must keep working as they do now.

The fragment builds the evaluation params and calls SaleApi.addSaleEvaluate. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), both from the unclear p7 and h7 packages. When the user is logged in but name is blank, it calls MessageDialog.showConfirm from o3 with four strings and chains setOkButtonClickListener, and it sends nothing. It also imports R from cn.bertsir.zbar and PrefsUtil from c4. Related screens such as SaleServiceOrderAct and QualityControlAct are already moving to Schedulers, AndroidSchedulers, com.kongzue.dialogx.dialogs.MessageDialog, prefs.PrefsUtil and com.norrefen.bluetooth.R. This fragment keeps the old imports, so it probably no longer resolves and is out of step with the rest.

I change imports, not behaviour. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), so the network call still runs off the main thread and results still arrive on it. The dialog becomes DialogX's MessageDialog.show with the same title, message, ok and cancel strings, still chained to setOkButtonClickListener. That relies on show returning the dialog and exposing that setter, which I still need to confirm against the DialogX version in the build. I keep the early return on a blank name so nothing is sent in that case.

The getString calls use raw numeric ids such as 2131821045. Switching R packages does not touch them, but someone should check that they still point at the intended strings in the app's resource table. Other files that import c4, h7, o3 or p7 need a look too. A test should confirm that the fragment compiles, that a submission goes through Schedulers.io() and its result is handled on the main thread, and that a blank name shows the four-string dialog with a working OK action and no request sent.